The multi-form index part creates its own image registry for form icons, and nothing ever frees it. Each time the part is thrown away, those native image handles leak. When the part is disposed, its icon images should be released along with it.

Right now ExpertMultiFormIndexPart keeps a per-instance ImageRegistry in a final field. The Javadoc says it is not static, unlike the one in ExpertFormDataPart. But once the composite is disposed, nothing calls dispose on the registry. Every index part that gets built and torn down leaves its icons allocated in SWT, because images are OS resources and are not collected. The static registry in ExpertFormDataPart lives for the whole application, so that pattern doesn't apply here. An instance-scoped registry has to follow the widget's lifecycle.

The simplest tie is a dispose listener registered in the constructor that calls imageRegistry.dispose(). That keeps cleanup next to creation, and I don't have to override dispose() on the composite. I'll also update the field comment to say the registry is disposed with the part. Other images created by this part outside the registry probably need a look too. A test should dispose the part and then check that an image previously taken from the registry reports isDisposed.